Many of the static query helpers in the model classes build a QueryBuilder chain, store the resulting Cursor in a throwaway local, and then return that local on the next line. In MyContact this affects getMyContacts and getMyScannedObjectForObjectId. The extra variables add noise and make these methods harder to scan. The query methods should return their result directly, with no change in behaviour.

In MyContact, getMyContacts attaches the other database through Database.getInstanceWithAttachedDB. It then runs a left outer join from the scanned-objects table to ConferenceDB attendees, filtered to the current user's attendee id and ordered by last and first name. It assigns the cursor to shortListCursor and returns it. getMyScannedObjectForObjectId does the same thing with scannedObjectCursor, with a stray blank line before the return. Neither local is read or changed between assignment and return, so each is pure noise. The same pattern runs through Meeting, Map, Landmark and Exhibitor, and I'm tidying those in the same sweep so the style is consistent.

The fix is to return the builder chain's execute() result directly. Only the final expression changes. The attach call has to stay first, because the join names ConferenceDB, and every setter call and argument stays exactly as it is. Behaviour is unchanged, so no new test is needed. Compiling is the main check. If there are existing tests that exercise these cursors, they should still return the same rows in the same order.